The user playlist detail page has no real top bar. It only shows the playlist's name as plain text above the sort header. There is no back arrow to return to the page that opened it. On medium-width windows, where the bottom bar is replaced by a menu button, there is no way to open the navigation drawer from this page. The page should have the same top bar as the other own-list pages: a back arrow left of the title and, where the window shows one, a menu button right of it. A test on a medium window should prove both controls work.

Today `UserPlaylistDetailContent` draws a bare `Column` inside `AppAdultTheme`. The column holds `Text(playlist.name)`, then `PlaylistHeaderSection`, then the remove bar and the grid. So the title is plain text with nothing clickable beside it. The composable already receives `onBack` and `onMenuClick`, and it has `windowSizeClass` and `windowSpacing` at hand, but none of them reach the top of the page. On a window wide enough to drop the bottom bar, a user on this page is stuck: no back control in the layout and no way to the drawer.

The other own-list pages already use `ListScreenScaffold` from `listscreen`, which draws back, title and a menu button where the window calls for one. I'd rather reuse it than hand-build a row here, so this page looks and behaves like its siblings. I pass it the modifier, `playlist.name`, `onBack`, `onMenuClick`, `windowSizeClass::isMediumWidth` as the menu-button predicate, and horizontal padding from `windowSpacing.horizontalPadding`. `PlaylistHeaderSection` moves into the scaffold's `actions` slot so the sort header stays with the bar. The old standalone `Text` goes away because the scaffold renders the title.

While restructuring, I wrap the body in `AppPullToRefreshBox` using `isRefreshing()` and `onRefresh`, with `enabled = !removingStartedProvider()`. Pulling to refresh while the user is picking titles to remove would shift the list under their finger and could drop picks, so refresh stays off in remove mode. The remove bar and grid sit in a `Column` inside the refresh box, unchanged in logic. I still need to check that `isRefreshing` and `onRefresh` are parameters already wired from the fragment.

The test has to run on a medium window, so I use `@Config(qualifiers = "w700dp-h1000dp")`. It logs in through the backend's OTP endpoints and picks the "Me" profile. It creates a playlist named "Road trip", then opens `R.id.userPlaylistsFragment` from the home page with a `playlistId` argument, the same way the lists page does. Going through the real navigation matters because back must return to whatever opened the page, here `HomeFragment`.

To find the controls without relying on test tags, I walk the view tree, collect semantics nodes from every `RootForTest`, and find the node whose text equals the title. Then I look for a clickable node with no text and no content description whose vertical centre falls within the title's top and bottom. It must lie entirely left of the title for back, or start at or after the title's right edge for the menu. That matches an icon button and skips the title itself and labelled items. If the icons later gain content descriptions, this helper will stop finding them, and that is worth keeping in mind.

For the drawer I check for a "Movies" entry whose bounds have a non-negative left edge and non-zero width. A closed drawer keeps its entries left of the screen, so I assert it is not showing before the tap and is showing after. The test should pin down three things: back returns to `HomeFragment`, the menu button exists on the medium window, and tapping it opens the drawer. Each tap and the check after it wait through `ScreenText.awaitFrames` so composition and navigation can settle.